The activities in the app disagree on how they reach the shared app theme and on which image library they use. ApplyMemberActivity reads the theme through `getAppTheme()` and loads the avatar through the `com.image.loader` package. Other screens use `getAppConfig()`, `getStyleConfig()`, `getAppStyle()` or an unclear `b().a()` chain, and another image package. I want every screen, ApplyMemberActivity included, to read the top-bar colour and button background through one application accessor and to use one image-caching library. Today a change to either one has to be made in many places, and the code is hard to follow.

ApplyMemberActivity uses the theme and the image library in two places. In view setup it colours `topBar` and sets the backgrounds of `returnButton` and `commitButton` through `APPFactoryApplication.getInstance().getAppTheme()`. For the head portrait there are three paths at setup, and the first two are used again when the result comes back. A local `headBitmap`/`bmp` is wrapped in an `ImageBitmapDrawable` and set on `headImage`. If that bitmap is null and `recentUrl` is not empty, `imageLoader.display(...)` fetches the URL with `R.drawable.headportrait` as placeholder and error image and a 70dp size. Otherwise a default is used. Both `ImageBitmapDrawable` and `ImageLoader` come from `com.image.loader`.

The problem is not a logic bug in this file. The same facts are reached under different names across the app. The related activities use `getAppTheme()`, `getAppConfig()`, `getStyleConfig()`, `getAppStyle()` and `b().a()` on `APPFactoryApplication`, and they import `ImageLoader` from more than one package (`com.image.loader`, `com.imagecache.core`). I am settling on `getInstance().getConfiguration()` as the single theme accessor and `com.image.cache` as the single image package, then moving each screen over. For this file, that means `getAppTheme()` becomes `getConfiguration()`. It also means `ImageBitmapDrawable` becomes `com.image.cache.CachedBitmapDrawable`, and `display` becomes `displayImage` on the `com.image.cache.ImageLoader`.

I could keep the old accessor names as thin aliases on the application class and leave this file alone. I reject that, because it keeps five names for one thing, and keeping one name is the whole point. The same goes for the image classes: a shim in `com.image.loader` would only hide the split. I am making the call sites use the new names directly, and I keep the chain after the accessor the same (`getColor()`, `getTopBtn().getBackground()`), so only the entry point moves.

The edge cases are in the avatar code. I keep the branch order exactly as it is: local bitmap first, then a non-empty `recentUrl`, then the default. I also keep the placeholder, the error drawable and the two `dip2px(..., 70.0f)` sizes. I assume `displayImage` takes its arguments in the same order as the old `display` (URL, view, loading resource, failure resource, width, height). That still needs checking against the `com.image.cache` class before I trust it, since a swapped width and height would compile without complaint. I also need to confirm that `CachedBitmapDrawable` has a `(Resources, Bitmap)` constructor and can stand in wherever the old drawable was expected, for example by `CircularImage`. The `imageLoader` field must also be created from the new package, and its declaration and set-up are outside the lines I am touching, so they need a look.

Beyond this file, every other screen that uses the old accessors or image packages has to move at the same time. The old methods should go once no callers remain. A search for `getAppTheme`, `getAppConfig`, `getStyleConfig`, `getAppStyle`, `b().a()`, `com.image.loader` and `com.imagecache.core` should come back empty. A test should check three things. First, the top bar colour and the return and commit button backgrounds match the configured theme. Second, a locally stored head bitmap is shown. Third, with no bitmap but a URL, the loader shows `headportrait` while loading and on failure.